The supplier invoice pool matching service and the invoice pool create service return a response object with no result code or description. Callers cannot tell whether the call succeeded. Both should report a success code and description so the outcome can be read.

Right now invoicePoolMatching builds a FscBillSupplierInvoicePoolMatchingBusiRspBO and returns it without setting anything. That holds when the request is null, when it has no invoiceId, and after the update. The update result is never checked, so the response is the same whether or not a row changed. invoicePoolCreate behaves the same way. Anything downstream that checks respCode probably sees null and treats the call as a failure or cannot classify it. I will set respCode "0000" and respDesc "成功". In the matching service I set them right after constructing the response, so every path that returns normally, including the no-invoiceId early case, reports success. That matches the existing comment that the call quietly returns, and I will reword that comment. In the create service I set them just before the return.

A null item list still throws before the success code is set, and that is unchanged. The existing comments stay honest once they say "answers success" instead of "empty response." Other busi services may need the same fix and still need a look. Tests should check that a null request, a missing invoiceId, a normal matching call, and an empty item list each return code "0000" and desc "成功".